The WeChat share tasks build their messages through single-letter classes and fields such as com.tencent.b.b.f.j, msg.f, msg.e and req.g. A reader cannot tell which field holds the image bytes, the thumbnail or the scene, which makes these tasks hard to review and easy to get wrong. The friend image share should build its WeChat message with the SDK's readable model types, matching the other share tasks. What it sends must not change: the same image data or URL, the same thumbnail, transaction tag and timeline scene.

Today WxFriendImageTask registers the app with the AppKey from snsInfoMap. It then fills an image object from one of two sources. If the "btye" entry is non-null, it uses JPEG bytes compressed from the bitmap at quality 100. Otherwise it uses the "url" entry. It wraps that object in a media message and adds a thumbnail whenever the bitmap is non-null, on either branch. Finally it sends a request tagged "img" with adapter.timeline as the scene. All of this goes through classes whose names and fields carry no meaning, so a slip such as putting the thumbnail into the wrong single-letter field would go unnoticed.

I am switching to WXImageObject, WXMediaMessage and SendMessageToWX.Req from com.tencent.mm.sdk.modelmsg. The mapping is one to one: imageData, imageUrl, mediaObject, thumbData, transaction, message and scene. The group image task moves to the same types in the same change, and the music, webpage and text tasks move to WXMediaMessage and SendMessageToWX.Req with their own media objects, so the adapters stay consistent. I keep adapter.api.a(...) as it is, because renaming the API handle is a separate concern and other code probably relies on it.

Behaviour should be identical. That includes the existing edge case: a non-null "btye" with a null bitmap still calls compress on null and lands in the surrounding exception handling. That handling is outside this rename, and I will leave it for its own fix. A test should pin down two things. First, with "btye" set, imageData holds the JPEG bytes and imageUrl is unset. Second, without it, imageUrl equals the "url" entry. In both cases thumbData is present only when a bitmap exists, and the request carries the "img" transaction and the timeline scene.